A host starting a party has no covered way to charge guests an entry fee. We want the following flow to work and stay working. The host fills in the party form and taps start. A fee dialog appears. The host chooses to set a fee, enters an amount such as 20 and confirms. The party room then opens, and the backend records that fee for the host. Without this, paid parties can silently break.

The start-party tests cover the basic cases: a titled party opens and an untitled one does not. None of them covers the fee step. On LiveSelectTypeActivity, tapping tv_start_live appears to lead to a fee dialog, probably through a request that finishes later. I will write a test that signs in a fresh host with its own phone number so it doesn't clash with the other tests. It fills et_title, ticks cb_girl and rules_cb, taps start, and then waits until ShadowDialog reports a latest dialog that is showing. I wait on a condition rather than a fixed pause because the dialog may only appear after a network round trip.

Inside that dialog, the host taps tv_set_sure, types "20" into et_money and taps tv_sure. The test should pin down two outcomes. The next started activity must be LivePcActivity, again waited on with a polling condition. EntertainmentBackend.fee for the host's id must read "20". Checking the backend, and not only the navigation, proves the amount actually reached the server. The dialog's real behaviour still needs a look, including whether et_money only becomes usable after tv_set_sure and what the dialog does with an empty amount.